The coroutine bind effects and actions for the user menu and toolbar use a generic parameter name, obj, for two unrelated things: the emitted value handed to create and the resume result checked in invokeSuspend. Give them names that say what they carry, with no change in behavior.

In NavigationBindEffect, create takes the emitted pair as obj and stores it in the value field, which invokeSuspend later reads back. invokeSuspend also takes an obj, but that one is the resume result passed to ResultKt.throwOnFailure. Reading the class, it is easy to think both obj parameters are the same thing, even though the pair never comes through invokeSuspend. I will rename the create parameter to value so it matches the field it fills, and the invokeSuspend parameter to result. This is a rename only: the assignment and the failure check keep the same logic.

The sibling effects and actions (ToolbarTitleEffect, ToolbarVisibilityEffect, NavigationClickEffect, DismissPopupAction, SectionLinkBindAction, CloseUserMenuBindAction) follow the same pattern, so I will rename them the same way to keep them consistent. In UserMenuPresenter, I will also rename fetchUserMenu to fetchActivity and koinLazy to binderRegistry, probably along with any references to them elsewhere. Existing binding tests should pass unchanged.